Particle emitters always fall back to the default emitter type. Plane.getFrameGroup returns null for every id, because no cache ever reads emitter types from the config archive. Emitter types should load from the config archive by id. A missing id should still give the default type. Loaded types should be aged and cleared along with the other definition caches, so memory behaves the same as for other definitions.

Today Plane.getFrameGroup always returns null, and EntityNodeSpawner then uses the default type for every emitter. The cache-clearing routine in TileAnimables.clearAllCaches flushes SoftwareRasterizer.skyboxLoader and HitmarkStore.hitmarkLoader. Those two slots in the aging list probably belong to the emitter loader and to a definition cache that nothing else holds. My plan is a small loader, FrameGroupLoader. It reads group 42 of the config archive (a[28]) through a 64-entry ResourceCache, decodes each FrameGroup from a Buffer, and returns null when getFile has no data. The group number is my choice, so I record it in the archive index comment at the top of client. Another option is to hang the loader off an existing holder. I prefer new static holders, SpriteLoaders and MapLoaders (the latter a CachedNodeCache over a[28]), so that the aging list says exactly what it ages.

Both holders need to be built in the client setup next to the other a[28] loaders. getFrameGroup guards against a null loader, so any lookup before setup finishes still returns null. The cache and archive accesses are synchronized. Whether anything else touches the underlay swap in clearAllCaches still needs a look. A test should check three things: a present id decodes and is then served from the cache, an absent id returns null, and flush evicts stale entries.